In the "mine" screen fragment, the private helper that reads the total cache size and writes it into the cache label is named getCached. That name suggests it returns cached data, but it actually updates the UI. The helper should be renamed so its purpose is obvious to anyone reading onResume or the clean-cache click handler. Behaviour must not change.

Right now getCached takes the total cache size from CacheDataManager.getTotalCacheSize, formats it with "%.2f" and puts the result into tvCached. If reading or parsing fails, it prints the exception and leaves the label as it was. It returns nothing. It is called in two places. One is onResume, which also re-reads user_info from SPUtils. The other is the llClean branch, which runs after clearAllCache so the label refreshes at once. A "get" prefix suggests a getter, so a reader of those call sites could think a value is fetched and then discarded. I'm renaming it to showCacheSize, because the method exists to display the size.

The method is private, so I only need to update those two calls. There is also a comment in the llClean branch that names the method, and it explains that the "0.00" check relies on the format used there. If that comment kept the old name it would become misleading, so it gets the new name too. The body, the format string and the equality check all stay the same. A useful test is that after a clean the label reads "0.00" and a second click shows the "nothing to clean" toast.